The NetworkMonitor.Listener callback in RegistrationResumer takes a parameter named `result`. The name says nothing about what the integer holds, and the callback then passes it on to NetworkMonitor.getNetworkId. The parameter should have a name that states what it carries, so readers of the network-change handling don't have to guess.

Right now onNetworkChanged(int result) in RegistrationResumer checks that the SIPProvider exists and resets its failureCount. It then derives a network id with NetworkMonitor.getNetworkId(result) to build the STUN_INFO file name. If that file exists and a stunInfoLoader is present, it calls getNetworkId(result) a second time and passes the id to load. The value is the connection state handed over by the monitor. ConnectivityListener implements the same interface and compares DialerService.connectionState against states like 104 and 107, so `connectionState` is the name that matches how the rest of the code talks about this value.

This is a rename only. I won't fold the two getNetworkId calls into the existing networkId local here, because that would mix a behaviour-neutral rename with a restructuring. Both uses inside the method have to change together. The same parameter in ConnectivityListener gets the same name so the implementations stay consistent. Other Listener implementations probably need a look too. No behaviour changes, so the existing tests should keep passing. A compile check covers this edit.